Users who have already answered the location permission prompt are being asked again after upgrading. The migration that carries the old location "first request" flag into the generalized permission state loses their previous answer. The existing answer should carry over instead.

In migration stage 1, MigrationRunner copies the old location first-request flag into PermissionHelper. It reads the sticky preference under "FirstRequestPermission" plus the lowercased name of PermissionHelper.Permission.LOCATION, with a default of true. The very next step removes "FirstRequestPermission" plus Manifest.permission.ACCESS_FINE_LOCATION. The key that gets deleted is the one where old builds stored the flag, so it is probably not the key being read. The lookup then misses and falls back to true, every upgrading user is treated as never asked, and the stored value is deleted anyway.

The fix is to read the same key that gets removed, built from ACCESS_FINE_LOCATION. I am not renaming the delete: the old builds wrote that key. The default of true still covers users who never had the flag, and they stay first-request. The push test should check two things after migration. The old key must be gone. PermissionHelper.isFirstRequest(LOCATION) must come back false for a user whose stored flag was false.